On the search screen, if I type a query and then clear the field before the results come back, the screen can later jump from the empty-query prompt to that old query's results. A cleared query should stay cleared: once the field is empty, any search still in flight must not overwrite the screen state. Stale results confuse the user about what they searched for.

As I read it, SearchViewModel starts a search for each text query and publishes the outcome to searchResult. An empty query sets SearchScreenState.EmptyQueryField right away. The problem is that the earlier, non-empty search is probably still collecting from SearchContentRepository.searchByQuery, and nothing stops it. When that request answers, it writes its results over the empty state. The cause is likely a search job that is launched and never cancelled or superseded. The fix I favour is to keep one current search job and cancel it whenever a new query arrives, the empty query included. Comparing results against the latest query text would also work, but it leaves the request running for nothing. Cancelling is simpler and lines up with how the view model already keeps one current state.

The test builds a SearchViewModel straight from the Koin repository. It warms the history flow first, then searches "orbit" and clears it at once, and waits for EmptyQueryField. Next it runs the same search against the repository, on the grounds that once a second identical search has answered, the first one has answered too. After a short sleep and idling the main looper, the state has to still be EmptyQueryField.